Both login screens let a hardcoded phone number sign in without an SMS code: 13000000000 on the activity and 13900000000 on the fragment. Anyone typing those numbers bypasses verification. Every number should require its code unless the skip number is explicitly configured through the `signature.skipsms.phone` setting.

Right now the confirm handler in `LoginActivity` compares the entered phone against the literal 13000000000. On a match it calls `userRegister("mobile", …, phone, "1")` directly and never checks the code. `LoginFragment` does the same with 13900000000. I want one named setting for both, read with `System.getProperty("signature.skipsms.phone")`, so the skip is off unless someone sets it. A tester or the test suite can still turn it on without editing code. `TextUtils.equals` against a null property is false for any real phone. An empty phone could only match a property set to the empty string, and the earlier empty check probably returns before that. While in both classes, I'm also making the static `eventHandler` an instance field, since a static one probably carries one screen's handler over to the next.

The test should agree, enter 13000000000 with a code, and confirm with the property unset. It should then expect the "请先获取验证码" toast, the activity still open, and no `TOKEN_OF_LOGIN` saved. Then it sets the property to that number, confirms again, and expects the activity to finish. It should clear the property in a finally block.